The checkpoint idle screen fragment no longer compiles against the current view model and screen model. The view model's model stream is now reached through an accessor function rather than a property. The model's title and fingerprint error message also no longer fit a plain `text` assignment. The fragment needs to build again and keep showing the same title and fingerprint error text in both layout variants.

Right now `CheckpointIdleFragment` reads `viewModel.modelLiveData` as a property and observes it with `viewLifecycleOwner`. In `onModelChanged` it assigns `model.title` and `model.fingerprintErrorMessage` straight to `TextView.text`. Several other call sites across the project are moving from property access to explicit getters, such as `getModelLiveData()` on the progress holder, `getNavigationEventLiveData()` and `getFirstScreenModelLiveData()`. So the view model probably now declares `getModelLiveData()` as a function, which Kotlin will not let me call with property syntax.

For the text, `setText(...)` is the one call that accepts either a `CharSequence` or a string resource id. The new attestation view holder binds its label the same way. The model fields are probably no longer something the `text` setter takes, and I still need to check their declared types. I'm switching to the function call and to `setText` and leaving everything else alone. The observer stays tied to `viewLifecycleOwner`, so it is still dropped on view destruction. The visibility toggles and `applyModel(updatingBiometricsDataLayout, ...)` also stay unchanged.

The fingerprint error message is set in both branches, and the title is set in the `pureSynelLayout` branch, so I update every one of those sites. A resource id of 0 would throw in `setText`, so I need to look at what the model's default holds. A test should render both layout variants and check that the title and fingerprint error message text match what the model carries.